The parental-control PIN reminder test only checks that a click reaches the server. It never checks what the user reads: the button's label, or the countdown the button shows after sending, which should carry the server's wait time in seconds inside the sentence. Wording mistakes there could ship unnoticed, so the test should assert the visible texts, tap the button the way a user does, and save a screenshot of the countdown.

Right now remindSendsThePinBySmsAndSaysSo finds parental_remind_pin as a plain View and calls performClick. It then waits for restoreMessage to become "code sent" and checks that the stub backend logged code 1111 for 380501234567. Nothing reads the label, and nothing sees what the button shows afterwards. A wrong string or a badly formatted number would still pass. I want to look the view up as a TextView and assert "Send me the PIN" first. I will tap it with SignedInApp.tapAt rather than performClick, so the test follows a real touch. It should probably fail if the view is covered or not laid out, though I still need to check how tapAt works.

After the server confirms, the label should become "Send again in 60 s", with the server's 60 seconds placed in the sentence. The update may come asynchronously, so I will use idleUntil and put the current text in the failure message. That way a mismatch shows the text the button had before the wait. To capture the countdown with Screens.shoot, the test needs @GraphicsMode(NATIVE) so Robolectric renders real pixels. This matches how the other screen tests in the suite now pin exact user-facing sentences, such as SMS-sent, rental and top-up messages, and take shots.